The TV player's retry button and on-screen keyboard grid call theme and span helpers by names that no longer exist after the shared TV theme and grid utilities were renamed. The code needs to build against the current names so the retry label and keyboard layout keep their typography and spans.

Right now the retry button's text reads the composition local TvThemeKt.LocalTvTypography, casts it to TvTypography and takes labelSmall for the label. The keyboard's itemsIndexed span lambda converts each key's getSpan() through CommonUtils.toSpanSize into the long that LazyItemKeyValue takes. Both referenced symbols have been renamed elsewhere, to LocalTypography and gridItemSpan. Those other files are being changed alongside this one, so these call sites no longer resolve. I'm only retargeting the references, not changing behaviour.

The checkNotNull on the consumed value stays. The comment already says the button must sit inside an enclosing TV theme, and that still holds. I should check that LocalTypography still provides a TvTypography, so the cast keeps working. I also need gridItemSpan to keep returning the same long encoding, or LazyItemKeyValue gets wrong spans. A test should render the retry button under the TV theme and check labelSmall is applied. It should also check that a wide keyboard key still gets its full span.